The map-service response handlers check for success by comparing the status code against a bare 200 literal. The geocoding lookup that turns a location name into coordinates does this too. Success checks should read as the named HTTP OK status and match the other map request handlers, which makes intent clearer and keeps them consistent.

In GetLatLngFromLocationName, onResponse treats a reply as successful only when response.code() equals the literal 200 and the body is non-null. It then checks whether the body is a GetGeocoderResponse. The sibling handlers for distance/duration and reverse geocoding use the same literal. I want every handler to compare against HttpURLConnection.HTTP_OK instead. That constant is part of the standard Java library, so there is no new dependency, and it avoids adding a project-level constant for a single value. Its value is also 200, so behaviour does not change. Any non-200 code or empty body still counts as a failed request, as the doc comment says.

The only other edit in this file is the java.net.HttpURLConnection import. The same replacement goes into GetDistanceDurationClass and GetAddressFromLocLatLng. A test only needs to confirm that a 200 response with a body still reaches the listener and that any other code still takes the failure path.